The date-time wheel picker gets 12 o'clock wrong and ignores minutes. When it opens on an existing time, 12:xx lands on "1点" instead of "12点", and the minutes are dropped, so a 12:30 booking reopens at the wrong time. When it opens on the current clock in the hour after midnight, the hour position comes out invalid. Saving a form after only editing a note can then quietly change a stored visit or call-back time. Wanted: 12 o'clock shows as "12点" with the right 上午/下午, the half hour is kept, and untouched times save unchanged.

There are two places that turn a time into wheel positions. The first is the default path that reads `yearMonth`. It computes `(yearMonth[3]-1)%12`. That gives 0 for 13 and 11 for 12, but for hour 0 Java's remainder gives -1, which is not a valid item. The second path builds positions from a `Calendar`. It takes `Calendar.HOUR`, which runs 0–11, subtracts one and clamps negatives to 0. So noon and midnight both land on "1点". It also reads `Calendar.MINUTE` and throws the result away. The minute wheel is never positioned there, and the entity's minute is never written. A booking at 12:30 therefore reopens as 1点 with whatever minute was left over. Saving without touching the wheels then writes that wrong time back.

The twelve "点" items run from 1 to 12, so the mapping I want is a rotation, not a shift plus a clamp. `(h + 11) % 12` sends 1 to 0, 12 and 0 to 11, and 13 to 0. It never goes negative, so it works for both paths. The stored hour value stays `Calendar.HOUR` itself, as it does now, because the am/pm wheel carries the half of the day. The minute wheel has only 00分 and 30分. I map minutes with `minute / 30`, so 0–29 goes to position 0 and 30–59 to position 1. I store `minutePosition * 30` as the value. I set the minute wheel along with the others and write the minute into `timeEntity`. After that I call `setRightTime()` so the displayed text matches the entity. I still need to check that it has no side effects when called at this point.

Tests should fix the device clock so the results are deterministic. At 12:10 the picker should show "下午 12点00分" and save today at 12:00. At 0:43 it should show "上午 12点00分" and save midnight. A stored 12:30 booking should reopen as "下午 12点30分" and keep that exact `visit_time` after only its note is edited. A follow-up range from 3:00 to 5:30 in the afternoon should round-trip as well.